The mine-page API manager's view callbacks no longer line up with the subscribe view contract. Its presenter reports user info, subscribe status, app version, subscribe detail and order-sync completion. The manager still exposes generic success, error, finish, result and progress hooks, and reset does not sync orders. Callers should receive each result correctly and be able to trigger an order sync.

Right now CSBaseMineApiManager overrides onSuccess, onError, onFinish, onResult and onProgress. The contract's view instead declares showSignature, showSubscribeStatus, showAppVersion, showSubscribeDetail and refreshStatus. MinePresenter calls only the contract methods, so the manager has to implement those names to receive anything. reset() calls presenter.resetState(), which the presenter contract does not offer. The useful equivalent is refreshSubscribe(): it shows loading, syncs the order, and calls refreshStatus on success or showFailed on error.

I'll map each contract callback onto the existing MineApiListener hook. The exception is the signature callback. It carries user-info JSON, not an error, so forwarding it as onError would mislead callers. I'm renaming that listener method to onUserInfo. Every MineApiListener implementation then needs updating, and I still need to find them. showSubscribeDetail can pass null on failure, so onProgress must keep its nullable type. A test should check three things: reset leads to onFinish after a successful sync, the signature JSON reaches onUserInfo, and a null detail is forwarded unchanged.